The anniversary carnival-month check gives up silently whenever the show-task request fails, even though a retry count is already passed in. One network hiccup can therefore keep the floating entry from ever appearing. Failed requests should be retried while retries remain. Separately, the manager keeps a reference to the floating button after that button leaves the window. The reference should be dropped then, so the view and its context can be released.

Today `_anniversary8CarnivalMonth` posts to the isShowTask endpoint with a `retryCount`, but its `onError` is an empty body. The comment even says errors are ignored. The retry count is therefore useless on the error path, and a transient failure ends the whole flow. I'll call the existing `_anniversary8CarnivalMonthRetry` from `onError` only when `retryCount > 0`, mirroring how the count is meant to bound attempts. I'm assuming that helper decrements and presumably delays; I still need to confirm it does. If it doesn't, this becomes an endless loop. I'll also update the comment so it describes the retry behaviour.

For the leak, `attachFloatButton` replaces `mDraggableImageView` on each call, but nothing clears it when the container goes away. The public field then holds a view tied to a dead activity. I'll add an `OnAttachStateChangeListener` and null the field in `onViewDetachedFromWindow`, but only if the field still equals `v`. Otherwise a detached old button could wipe out a newer one assigned by a later call. The field comment needs updating too.

Tests should check three things:
- an error with retries left triggers exactly one retry;
- an error at zero retries does nothing;
- detaching a stale view leaves the current reference intact.